When a monitoring fails to come up, the service handles it poorly. If a continuous KPI monitoring's first start fails, for example because the cube's queries fail, editing it with a working query should bring it up cleanly. It should then report no errors and produce its events. Separately, if a monitoring's initialisation fails, creating it again should fail the same way, with an InternalServiceException, rather than tripping over leftovers of the first attempt. No monitoring should stay registered afterwards. Users need to be able to recover a broken monitoring by fixing or retrying it, not by restarting the agent.

Start and initialisation failures are probably handled inconsistently in the monitoring service. A continuous monitoring whose first start fails, with the cube failing queries, is flagged: hasErrors reports true for it. An existing test in this class shows that a retried start after a failed one already delivers each event once, even though the failed start had put up the stream's listeners. What I am not sure of is the edit path. When a monitor with the same id is edited, the service probably treats it as a running stream to update rather than one that never started. It may also keep the old error state. Separately, when createMonitoring fails during initialisation, the half-built stream is probably left registered, so a second attempt either hits it or behaves differently.

The fix belongs in the service, probably around createMonitoring and the edit handling in MonitoringService. A failed initialisation must not leave a registered monitoring behind. An edit of a monitoring whose start failed must start it afresh and clear its errors. I prefer cleaning up on failure over making later calls tolerate stale state. Tolerating it would spread checks across create, edit and lookup, and would still let getMonitoring return a broken stream.

For the edit test I use a real extension context. I make the cube fail queries, run a CONTINUOUS monitor on PERF, and assert it has errors. Then I let queries succeed and edit it with a different query: Perf Status on columns, Desk members on rows, carrying the same id. Afterwards there should be no errors and exactly two events. That also guards against double listeners delivering duplicates.

For the create test I subclass MonitoringService and override handleMonitor to return a KpiMonitoringStream built with none of its services. That makes initialisation fail without needing a cube. Looping the create twice and expecting InternalServiceException each time pins down that the second attempt fails for the same reason. Asserting getMonitoring returns null afterwards pins down that nothing lingers. This needs imports for assertThrows, InternalServiceException and MonitoringService.